When loading more messages in the message list fails (network failure, error, or a non-zero code from the server), the page counter stays advanced. The next load-more then skips a page, and those messages never appear. A failed fetch should be retryable for the same page.

The message list request posts to the list endpoint with a page number that is probably incremented before the call on load-more. In the success path the response's total is read and the adapter is updated. But the three failure paths never touch page: onFailure only dismisses the dialog and toasts, onError only dismisses the dialog, and a non-zero code only shows msg. So after any failure the counter is one ahead of what has actually been loaded, and the next request skips a page.

I roll page back by one in each of those three branches, guarded by page > 1 so the first page (refresh) never drops below 1. Resetting to a remembered value would need new state. A decrement matches a single increment, though I should check that the caller increments by exactly one. The catch for a non-numeric code probably needs the same treatment and is worth a look. A test should fail a page-2 request and confirm that the next load-more asks for page 2 again, and that a failed page-1 request keeps page at 1.